The tracking helper for the cart/payment flow no longer builds: the analytics tracker, the Jumbo tracker, the CartAnalytics event factory and the location cache have moved or been renamed, so its calls and imports point at things that no longer exist. Bring it back in line with those APIs without changing what it sends. The payment status page also has no way to report a plain tap, a successful payment, a failed payment, or polling ending on a final status. It needs these, sent as "tap", "pay_success", "pay_failure" and "polling_finished", so the payment outcome funnel can be measured.

Right now the helper imports JumboTracker from app.main.base.analytics and AnalyticsTracker from app.main.base.common.tracking. It builds CleverTap events with CartAnalytics.createCleverTapEvent, converts the "jevent" table with a static-style AnalyticsTracker.toJEvent, and sends other tables with JumboTracker.trackMap. It reads the location timestamp through getTimestamp(), and it gets its JSON helpers by delegating to JsonHelpers.JsonHelperImpl. Much of the analytics layer around it has been reorganised. The tracker now lives in app.tracking.analytics and exposes its singleton as a companion instance. The Jumbo entry points belong to app.analytics.core.Analytics. So this file is out of step with the rest of the project, not logically broken.

For the port I want to keep the name JumboTracker at the call sites by importing Analytics under that alias, so the body barely changes. The tracker import moves to the new package. toJEvent is reached through AnalyticsTracker.instance. The CleverTap call becomes createEvent, the table call becomes trackTableEvent, and the timestamp is read as the Kotlin property. AnalyticsTracker itself implements JsonHelpers with no delegate, so the interface probably supplies default bodies now. I can drop the `by JsonHelpers.JsonHelperImpl` clause, but I still need to confirm the interface has nothing abstract left. None of this should change behaviour. The event name must still be a String under "ename" and is removed before the params are sent. "jevent" still goes through trackJEvent with an empty second argument, and var12 still carries the timestamp as a string.

For the status page I need four entry points: a tap with no extra params, pay success, pay failure, and polling finished with a non-pending status. ListUtils now has trackTrackingData. It takes the tracker companion, a provider and a tracking type, and forwards to instance.trackAll. BottomButtonClickListener and the scratch card page already use it with "tap" and "scratch". Routing the new methods through the same helper keeps one path into trackAll. I could call AnalyticsTracker.instance.trackAll directly, or use the new trackButtonEvent or TrackingHandler.trackSnippetEvent. But the snippet method always sends "tap" with extras, and the button method is framed around buttons. Neither matches a page-level outcome with no custom data, so the shared ListUtils helper is the better fit.

Edge cases: each method takes a nullable TrackingProvider and does nothing when it is null, which matches the existing rule here that no provider means nothing is sent. trackTrackingData already accepts a null provider. I still keep the let guard so the no-op is explicit at this level and does not depend on how trackAll treats null. The class comment says every entry point either runs on the caller's thread or hands off to executeAsync. These four call straight through without executeAsync, so they run on the caller's thread, and I should note that beside each one.

Beyond this file, the status page has to call these methods at the right moments. The failure path must not fire when polling ends on a pending status. Any other users of the old package paths, createCleverTapEvent or trackMap also have to move, so I need a project-wide look for leftovers.

A test should check three things. First, each new method passes exactly its type string ("tap", "pay_success", "pay_failure", "polling_finished") and sends nothing when the provider is null. Second, the "jevent" table still goes through toJEvent and trackJEvent, and any other table name goes through trackTableEvent with the same map. Third, "ename" is stripped from the params, no CleverTap event is built when it is missing or not a String, and var12 still holds the stringified timestamp.